The private function createCoreModule names its Koin Module parameter bModule. The "b" prefix is unclear and reads like a leftover or a typo, which makes this registration block harder to scan and invites questions during review. Give the parameter a plain, self-explanatory name throughout the function. Nothing else should change: the same singletons stay registered in the same order, and the runtime behaviour of the dependency graph stays exactly as it is.

Right now createCoreModule takes a Module called bModule and calls single on it for every core dependency: Moshi, the Illustreret Videnskab API, favorites API and store, the feed, article and favorite repositories, the data controller, the Vimeo API, the database, and a handful of directly constructed singletons such as AppConfig, ConfigStore, ProgressBus, BrandSource, ImageRepository and SearchRepository. The name bModule says nothing useful, and the "b" prefix is unclear. Since the function has exactly one module parameter, calling it module is the obvious choice.

This is a pure rename within one private function. Every registration goes on the same receiver, each lambda that calls a create function still forwards this and it to that factory, and the comments about lazy resolution, the data controller, and AppDatabase being created once per process stay accurate. I could rewrite the body with a scope function like with(module) so that the repeated receiver disappears. That would change the shape of the code and the lambda receivers as well, though, and the only thing bothering anyone is the name. Shadowing is worth one check: inside the single lambdas, this is the Koin Scope, not the module, so calling the parameter module doesn't collide with anything the factories use. I also need to confirm the file has no other local or import called module that this would hide.

The function is private, so no callers outside the file are affected. The call site should pass its argument by position, which I'll confirm. No test can observe a parameter name. The existing Koin module verification or startup check, if there is one, should simply keep passing with the same definitions.